The shared configuration class uses several different names for the same two facts: whether the device shows a navigation bar (so a bottom margin must be added), and whether the user has bought the app (so the settings manager is not created and promotional content is hidden). This settings screen uses its own names for both, and other screens use others again. That makes the flags hard to find and easy to mix up. Each fact should have one name that every screen uses, with no change in behaviour.

In this activity, onCreate sets a bottom margin on the root layout when AppConfig.adjustRootBottomMargin is true. The margin is the stored full screen height minus the display-metrics height. Three places read AppConfig.isPremium: whether rocketSettings is created in onCreate, whether the heart advert may show (together with showSupportGiftAdvert and the entry-count frequency), and the rocket toggle's click condition. The related screens read the same two facts under unrelated names, for example useRealScreenHeight, hasBottomPadding and isFlagBW for the navigation-bar case, and settingsManagerDisabled, adsDisabled, isFlagCd and skipSettingsManager for the purchase case. The config class is being consolidated so that each fact has one field, hasNavigationBar and hasBought, and every reader has to switch over.

I am doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. Aliases would let the two names drift apart again, and every caller already reads the static fields directly. Here that means replacing adjustRootBottomMargin with hasNavigationBar and each isPremium with hasBought. The comment above the rocket click handler names the flag, so it has to change as well. The order of the checks in that condition matters, because rocketSettings is null when the flag is set. I keep the order exactly as it is. The margin arithmetic, the advert frequency check and its try/catch all stay as they are.

The main risk is a missed reader somewhere in the project, or a different value for the unified flag. Any reader still using an old name should fail to compile once the old fields are gone, and a full build will show it. It still needs a look where the unified fields are assigned, so that each holds the value its old names used to hold. For tests, I would run the screen with each flag set and unset. The root bottom margin should appear only when hasNavigationBar is true. rocketSettings should be created and the heart should be able to show only when hasBought is false. With hasBought true, the rocket toggle click should toggle rocketIsOpen without touching rocketSettings.